When the configured RTP start port is non-positive, the RTP port manager logs the problem but still reports its configuration as loaded. It never retries and stays without a usable start port. It should treat that case as a failure and keep retrying until a valid start port is configured, so ports can be allocated.

Right now initCDS reads SystemParamsConfig, passes spc.getRTPStartPort() to setRTPPort, and then sets flag to true unconditionally. The javadoc on setRTPPort already says that non-positive values are logged and leave start unchanged. So a bad value leaves start at -1, yet initCDS reports success and nothing tries again. I will make the flag depend on the outcome, so that flag is true only when start is no longer -1. This reuses setRTPPort's existing validation and does not duplicate its bounds check in initCDS. I also need to fix the javadoc so it describes the failure and the retry.

Whatever mechanism re-invokes initCDS after a false result probably drives the retry, and I should confirm that it does. A test should store a start port of 0 and start the manager. It should wait until INVALID_RTPPORT appears in the trace, then store 16384 and assert that RTPPort.getPort(true) returns 16384. Afterwards it must restore the valid config.